Some local variable names in the download activity are vague: the progress handler uses tempFormer and tempAll, and the MIME lookup uses test for a file name. Readers have to work out what each one holds. Rename them so their meaning is plain, and keep behaviour exactly the same.

In the handler's case 100 branch, msg.arg1 and msg.arg2 go into doubles named tempFormer and tempAll. The Chinese comment says arg1 is the amount downloaded and arg2 is the total. The doubles exist so the division isn't integer division, which the nearby comment warns would give 0 until completion. I'll call them current and total and keep the double type and the (current / total) * 100 expression unchanged. In getMimeTypeFromFile, test holds file.getName(). I'll rename it fileName and leave lastIndexOf("."), the j > 0 check, the substring that keeps the dot, and the locale lowercasing as they are.

This is purely a rename. All three variables are locals, so nothing outside these methods needs to change. There's no new behaviour, so no new test is needed. An existing MIME test, for example one that checks "Report.PDF" resolves through ".pdf", should pass unchanged. So should the behaviour where a progress update shows a percentage before the download finishes.